The settings screen shows an ad banner, but nothing in the settings tests checks how that banner behaves across the screen's lifecycle. The wanted outcome is coverage showing that exactly one banner sits in the ad holder while the screen is resumed, that the holder is empty while the screen is paused, and that exactly one banner is back after resuming, with no duplicates piling up. This matters because banners that stack or linger while paused are easy to break without noticing.

Today the test setup opens the home screen, taps the "Change theme" control, and then builds the settings activity from the started intent with setup().get(). That keeps only the activity and throws away the ActivityController, so no test can move the screen through pause and resume. The class comment also says it covers jobs 13-19, while the banner check I want belongs to job 12, so that range needs widening to 12-19.

I want to keep the controller as a field, assigned in setUp, and read settings from controller.get(). I could build a second, separate controller inside the new test, but then the screen would not be opened the way the app opens it, from the home screen's intent, and the other tests would drift from the new one. Keeping one controller for every test keeps the setup path the same and only adds the ability to drive the lifecycle.

The new test finds the RelativeLayout with id rlAdViewHolder on the settings activity. It asserts one child right after setup, none after controller.pause(), and one again after controller.resume(). I check the child count rather than what kind of view the child is. That keeps the test about the rule that matters: one banner while visible, none while paused, and no extra banner added on resume. The last check is the edge case I care about most, because a resume that adds a banner without clearing the old one would show up as two children. Whether the production code already removes the banner on pause and adds it only once still needs a look when I run this. No production file is part of this change.